Every use of the announcer command prints our own help or confirmation text and then Bukkit's generic usage message from the plugin description as well. That happens even after a successful `/announcer reload`, so it looks like the command failed. Players should see only the plugin's own reply.

In `onCommand`, every exit returns false: after the early help output, after a successful reload, and at the final fall-through that follows the help text. Bukkit treats a false return from a `CommandExecutor` as "incorrect usage" and then sends the command's usage string. That is why the extra message shows up on every path, as the existing comment on the early return says. The fix is to return true everywhere, because the method replies itself on every path except an admin giving two or more arguments. I could instead delete the usage entry from the plugin description, but that would only hide the symptom and would leave the return value meaning the wrong thing.

The early help branch, the reload branch (which still calls `getConfigFile().load()` before confirming), and the final return all become true. The message text stays the same, so the only visible change is that the usage line goes away. I'll drop the now-outdated comment about every path returning false. A test should run `/announcer` with no arguments, `/announcer reload` as an admin, an unknown subcommand, and the command as a player without `eannouncer.admin`. In each case `onCommand` should return true, and the player should get only the plugin's own text with no usage line.